The download list's click handler decides what to do by comparing download status against bare numbers: 8, 1, 2, 4 and 16. Nobody reading it can tell which number means finished, pending, running, paused or failed without looking up the download library. The same numbers appear in the list adapters and the content observer, so a typo could slip in silently. The handler should refer to download states by their names, so the install, pause, resume and retry paths are readable, while behaving exactly as it does today.

In `ItemClickListener` the status check runs through a chain of branches. Status 8 installs the APK through `DownloadFiles.installApk`. Status 1 or 2 marks the item 4 and calls `pauseDownload`. Status 4 marks the item 1 and calls `resumeDownload`. Status 16 looks up request ids through `DownloadDao` to retry. These literals are the status codes of the `com.mozillaonline.providers.DownloadManager` library: successful, pending, running, paused and failed. That class already exposes them as named constants, and the adapter holds an instance of it in `downloadManager`.

I'll import `DownloadManager` and use `STATUS_SUCCESSFUL`, `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_FAILED`, both in the comparisons and where `itemState.status` is written. I prefer that to defining local constants, because the values belong to the provider library and a second copy could drift. The same cleanup belongs in `GameBaseListAdapter` (which can then drop its fully qualified class names), in `DownloadManagerListAdapter` and in `DownloadObserver`. That keeps one vocabulary across the package.

There is one edge case. `DownloadManagerListAdapter` also stores 5 in `status` to mean installed, and that is an app-specific value, not a library status. I leave it as it is and take care not to map it to a library constant by mistake. Since this is a pure rename, the main risk is a wrong mapping. A test should check that each constant equals the literal it replaces. It should also check that a click in each state still installs, pauses (setting the state to paused), resumes (setting it to pending) or retries as before.